In the arbitration case list screen, actions aimed at the current tab can go to a fragment that isn't the one actually on screen. This happens after the activity is recreated, for example after process death or a configuration change. Separately, opening the screen drops the single-top behaviour that was intended. The screen should always talk to the visible fragment and reuse an existing instance when one is already open.

The activity fills mFragments with fresh instances in onCreate: two ArbitrateUnfinishedOrFinishedCaseListFragment entries and one ShareArbitrateCaseListFragment. The FragmentPagerAdapter's getItem returns those instances, and the code relies on mFragments.get(vpMain.getCurrentItem()) being the displayed fragment. That assumption fails on restore. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and only calls getItem when it finds none. After recreation the pager shows the restored fragments, while mFragments holds new ones that are never attached. Calls made through the list then reach detached fragments. The fix that stays closest to the existing list is to override instantiateItem, call super, and write the returned fragment back into mFragments at that position. That way the list always mirrors what the pager uses, and getItem can keep returning the prebuilt instances for the first creation. The comment needs updating to match.

In startActivity, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_SINGLE_TOP added just before it, so it needs to be addFlags. A test should recreate the activity and check that the fragment at the current pager position in mFragments is added and is the one shown.